The rich-text helper that renders HTML titles and bodies into TextViews is reached through an unreadable class name and single-letter methods (`f_2.g(...).e(...)`). Callers cannot tell what each call does. The API should have readable names so adapters and detail screens stay understandable and easy to maintain.

In this adapter, `convert` pushes `model.getActivityTitle()` through `f_2.g(...)` and then `.e(...)` into `itemEventTitleTv`. The comment there can only say the title "is passed through f_2", because the names explain nothing. Other call sites in the project use more of the chain. `.c(...)` takes a done callback, `.d(...)` takes an image-click handler and `.b(false)` toggles some fixing. Those sites show the wanted names: `RichTextLoader.from`, `into`, `done`, `onImageClick` and `autoFix`.

The helper should be renamed in one pass, not wrapped in a new facade on top of `f_2`. A facade would leave two ways to do the same thing. This file only needs the import swapped, the two calls renamed and the comment updated. The remaining holder bindings stay as they are. The other users of `f_2` have to move in the same pass, or the build breaks. I still need to look for any callers I haven't updated. A check should confirm the title still renders as rich text in the list.